Composables across the app resolve string resources through a `StringRes` indirection instead of the module's generated `R.string` references. This screen and many others still call `stringResource(StringRes.…)` for their titles, labels and button text. Every string lookup should use `R.string` directly, so resource references are consistent and the screens do not depend on the separate alias.

In the communication preferences screen, `stringResource` is passed `StringRes.communication_prefs_title`, `communication_prefs_description`, `communication_prefs_adjust`, `terms_acceptance`, `back` and `register`. The same pattern appears across many other composables, such as lobby missions, bet slip buttons, change PIN and empty states. The goal is to drop the `StringRes` indirection and reference `R.string` directly. The resource names stay the same, so each call resolves the same key and the visible text should not change. The drawable lookups through `DrawableResources` are a separate matter, and I leave them as they are.

The change is mechanical: swap the prefix at each call site and keep the resource name. The catch is `R` itself. Each file needs `R` to resolve to the module that actually owns these strings. That probably means importing that module's `R` class, or relying on the file's own package if the strings live there. I need to check every file's imports. I also need to remove any `StringRes` import that becomes unused, or the linter will complain. A few call sites use the named `id =` form or a default parameter value, and they work the same way. There is no behaviour to pin with new tests. A clean compile, plus any existing screenshot or UI tests that check these labels, confirm that no reference now points at a missing or wrong resource.